The HTTP client gets its User-Agent from a separate second helper class. Meanwhile UserAgentHelper already knows how to build the string from a context and app identity. The app's User-Agent should come from UserAgentHelper itself, so one class owns it and the duplicate can go.

UserAgentHelper currently offers getUserAgent(context, packageName, versionName, versionCode) along with a hand-built fallback. It has no way to hand out the app's own User-Agent without the caller supplying those values. OkHttpProxyClient therefore calls UserAgentHelper2.getUserAgent() instead. I want a no-argument getUserAgent() here that pulls the context and identity from AppContextHolder, builds the string once, and caches it in a volatile static. That way the network layer does not rebuild it per request. If two threads race, each builds the same value, so I don't need locking.

The edge case is an early call before AppContextHolder has a context. In that case I return "" and do not cache it, so a later call still builds the real value. OkHttpProxyClient already skips the header when the string is empty, so the switch at that call site is only the import and the call. UserAgentHelper2 probably becomes unused and can be removed after checking for other callers. A test should pin down three things: "" without a context, no caching of that empty result, and one stable value once a context exists.